The unit filter screen still refers to the filter view model by its old name, FilterUnitViewModel, while the fragments that share that view model already use UnitFilterViewModel. The screen needs to be brought in line so the shared view model, its FilterHolder type and the intent extra all agree. The main screen's filter icon also needs a direct, static way to open this screen with an optional preselected filter. That intent must match what the Companion builds today, so the extra key cannot drift between the two ways in.

Right now UnitFilterActivity imports FilterUnitViewModel from app.auth.session. Its lazy ViewModelInitializer resolves that class through ViewModelProviders with the activity's view model factory. In onCreate it reads a FilterUnitViewModel.FilterHolder from the "preselected_filter_extra" parcelable extra, hands it to publishFilterHolder, and observes getUnits. The Companion's createIntent writes that same extra, typed as FilterUnitViewModel.FilterHolder. Other screens have moved on: UnitsFragment and ProjectsFragment now import app.auth.session.UnitFilterViewModel. This activity is the piece still naming the old type.

The fix is a straight rename to UnitFilterViewModel. It touches the import, the initializer's return type and class literal, the casts around both lazy.getValue() calls, the FilterHolder declaration in onCreate, and the createIntent parameter. While I am in the initializer I will give Lambda its type argument, UnitFilterViewModel, so it agrees with Function0<UnitFilterViewModel>.

For the main screen's filter icon I want a plain static method on the activity that returns Companion.createIntent(context, filterHolder). I considered two other options. One is having the caller reach through Companion. The other is copying the intent construction into a new method. I reject the copy because the extra key appears in only two places, and the doc comment on createIntent already warns that it must match onCreate. A third place to keep in sync would be a liability. Delegating keeps one source of truth, so the two entry points cannot disagree.

Some behaviour has to stay as it is. A null holder still travels through unchanged. The comment in onCreate says null arrives when the extra is missing and is passed on as is, and the new method does nothing to change that. Other call sites that still pass the old holder type will need updating. UnitsFragment's delegated-property signature string still mentions a FilterUnitViewModel getter, which probably deserves a look separately.

A test should check that the new static method returns an intent targeting UnitFilterActivity. It should also check that the intent carries the holder under "preselected_filter_extra", identical to what createIntent produces. The activity should hand that holder, or null when the extra is absent, to publishFilterHolder on the activity-scoped UnitFilterViewModel.